The feedback screen, like login, contacts, groups, comments, sharing and sync, builds its server request from an address literal typed straight into the activity. Changing or fixing the backend location means hunting down every copy. Endpoint addresses should live in one place.

In FeedBackActivity the submit handler calls uRunner.execute with a SimpleFormUploader built from URI.create on a hard-coded feedback action address, with the request body JSON.toJSONString(map). The same pattern repeats across LoginActivity, FriendActivity, ForgetPwdActivity, ShareNoteActivity, SyncTans and others. ShareCommentActivity's comment endpoint even uses a different host than the rest, which suggests copies have already drifted. I'll add references to named constants in com.solvatro.iznote.util.HttpPaths, here FEEDBACK_URL, and import it. A single constants class fits better than adding yet another literal or a per-screen config, because every call site just needs a string for URI.create.

Nothing else in the feedback flow changes: the JSON body, the busy-state toast and the uRunner lifecycle stay as they are. HttpPaths must define FEEDBACK_URL pointing at the same feedbacks add action path as today. A test should assert that the resolved feedback URI still targets that path, so moving the value doesn't silently change the endpoint. Whether the comment endpoint should keep its odd host still needs a look.